A left-click attack message carries an entity id, and the server runs the Ender Staff action for whichever player that id names, not the player who sent it. One client can trigger another player's staff. Only the sender's own staff should ever act.

Right now the handler resolves `entityId` in the sender's `ServerLevel`. If that id is any `ServerPlayer` who holds an `EnderStaff` and is not a spectator, it goes on to write that player's persistent data. The sender only has to be online, so the id decides who acts, and the class comment says so plainly. The cause is that nothing links the resolved entity to the sender. The smallest fix is to also require `victim == player`, which leaves the packet format and the rest of the flow as they are. I could drop the id and act on the sender directly, but clients still send it. A strict match lets a mismatched message do nothing, instead of being quietly redirected. I also need to update the class comment and the inline comment.

A test should have the host send a message carrying another player's id, where that player holds an ender staff. It should then check that the other player's `enderStaffTime` stays 0. Alongside this, the staff's pull should probably leave its user out of the entities it drags.